The interception and release paths in this continuation class carry redundant casts (to ContinuationInterceptor and Continuation) and a loosely typed CoroutineContext.Element local. This clutters the code and hides the actual types involved. The code should read cleanly with the same behaviour.

Right now, when intercepted is null, the code looks up ContinuationInterceptor.Key in the context and casts the result to ContinuationInterceptor. If nothing intercepts, it falls back to this, cast to Continuation. The release path fetches the same key into a CoroutineContext.Element, runs checkNotNull on it, and casts again before calling releaseInterceptedContinuation. Since context.get with a typed key already returns the interceptor type, and the class is already a Continuation through BaseContinuationImpl, these casts add noise without adding checking.

I plan to drop the casts and give the release path a ContinuationInterceptor local named interceptor, matching the intercept path. The checkNotNull stays so that a missing interceptor still fails loudly. The guard that only releases when intercepted differs from this is unchanged, and so is the ordering of the replacement after release. Nothing else in the file needs changing. This is a pure cleanup, so existing tests covering interception, the null-interceptor fallback and release should keep passing as they are.